The download-failure screen in the update flow reads fields from DownloadTask under names that no longer match the class, so it breaks whenever an update download fails. It should again show the error state, and show or hide the retry button and icon by whether the task is complete.

showDownloadError in UpdateInstaller takes the task's view binding from body.completionQueue and casts it to GuideBinding. It then shows errorContainer, hides progressBar and subtitle, and sets the failure message. It hides actionButton and icon when body.completed is true. DownloadTask now probably exposes the binding as listener and the finished flag as complete, so these old references no longer line up. The fix is to read the same values under their current names. Adding accessors or keeping aliases inside DownloadTask would only hide the mismatch.

The visibility rules stay the same: when the task is complete, the button and icon are GONE, otherwise they are VISIBLE. The cast assumes listener always holds a GuideBinding. That still needs checking wherever DownloadTask is built. Any other callers that read completionQueue or completed also need a look. A test should run the failure path for a task in both states and check that the error container shows, the message text is set, and the button and icon visibility match complete.